A link from outside the app that carries a web address, such as a yynintl h5 link or a start link with a webview page, opens that address in the app's web view whatever site it points to. Such links should open only pages on the app's own web domains.

Today DeepLinkRouter passes the start link's url straight to BaseWebViewActivity.startIntent. Every other link goes to routeUrl whenever its string is non-empty, so the url query parameter, or activity_detail's src, is never checked. I am adding LoginManager.isAppWebUrl, which accepts only http or https addresses. The host is lowercased and matched against the cookie domains plus the startup data's extra domains. A host must equal a domain or end with a dot plus that domain, so a lookalike host does not pass. The router then skips the start page unless the url passes, and skips routeUrl if url is present and fails, or if src, once URL-decoded, fails. Links without these parameters still route as before.

The test should cover both link forms from a cold start and pin down that a foreign page is not opened. It reaches MainActivity through the start screens and asserts that nothing further is started, with the link as the failure message.